The view holders built on our shared RecyclerView base holder no longer compile against it. Many subclasses implement their bind step, or ask for their context, resources, fragment manager or event bus, under names the base does not have. They also expect the hosting activity to be an AppCompatActivity so they can reach the support fragment manager. The base holder should accept all of these forms, so existing holders compile and bind without each one being rewritten. Holders that already implement bind must keep working as they do now.

Today the base holder declares `bind(BaseViewData)` as abstract. Its final `getActivity()` unwraps `ContextWrapper` layers from `itemView.getContext()` until it reaches an `Activity`, and returns that as a plain `Activity`, or null if the chain ends first. The subclasses disagree with this. Some put their bind logic in `bindData`, `bindViewData` or `onBind`. Others call `getContext()`, `getResources()`, `getFragmentManager()` or various "navigation"/"url" context getters, or use an `eventBusWrapper` field that nothing defines.

Renaming every subclass to the one canonical name would touch many files. Instead I make `bind` concrete and let it fall through a chain: `bind` → `bindData` → `bindViewData` → `onBind` → nothing. Whichever name a subclass overrides is the one that runs. The context getters all delegate to `getActivity()`. `getResources()` reads from `itemView`, and `getFragmentManager()` goes through the support fragment manager. The event bus becomes a protected field that holders given one can set. `BaseViewData` gets the same fall-through treatment for its layout and holder class.

`getActivity()` has to return `AppCompatActivity`, because the fragment manager accessor and the callers need support APIs. Changing the return type once is better than casting at every call site. There are edge cases. The unwrap loop still stops at the first `Activity`. If that activity is not an `AppCompatActivity`, the method now returns null where it used to return the activity, and `getFragmentManager()` would then throw. Making `bind` non-abstract also drops the compile-time check: a holder that overrides none of the names now binds nothing without any error. I accept both trade-offs for now, but they are worth a look. Callers that assigned `getActivity()` to `Activity` still compile. Some subclasses may keep their own event bus field alongside the inherited one, which probably needs checking.

Tests should cover several points. A holder overriding only `onBind` (or only `bindData`) is reached through `bind`. A holder overriding `bind` itself skips the chain. `getActivity()` unwraps a `ContextWrapper` to the `AppCompatActivity` and returns null for a plain `Activity`. `getResources()` matches the item view's resources.